In the Robolectric tests, each test's application gets only the image loader's content provider. The other providers that the app's manifest declares never run before the application starts. As a result, WorkManager, Firebase's default app and the file provider are not set up the way they are on a device. Several tests work around this by building their own WorkManager by hand. Each test's application should instead start the way a fresh process does on a device, with all of its manifest's providers created. The per-test WorkManager workarounds can then go, and Firebase and the other libraries behave as they do in the app.

Right now `TestBackend.get()` starts the replacement backend, resets `ElementHandler.instance`, and calls `Robolectric.setupContentProvider` for `PicassoProvider` alone, using a hard-coded authority. Robolectric creates the other providers only when a content resolver asks for them. On a device, every manifest provider runs before the application's `onCreate`. Here, androidx.startup never initialises WorkManager and Firebase never makes its default app. That is why ProfileTest, FavouritesTest and MediaTest each call `WorkManagerImpl.setDelegate` with a hand-built configuration.

Rather than add more hard-coded `setupContentProvider` calls, I'll read the providers from the package manager. I'll call `getPackageInfo` for the app's package with `GET_PROVIDERS | GET_META_DATA`; the metadata flag matters because the androidx.startup provider finds its initialisers through its meta-data entries. I'll sort the providers by `initOrder`, highest first, as Android does. Then for each one I'll load the class by name and call `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` keeps the real authority, so the Picasso special case is no longer needed. The class cast needs an unchecked suppression. `get()` is probably called more than once per test, so I'm relying on these providers doing nothing new when run again for the same application.

The harder part is the state that carries over between tests. Robolectric gives each test a new application but keeps the classes loaded, so static singletons from the previous test would survive and the providers would skip their work. The lifecycle plugin has to clear them before each test starts:
- `FirebaseApp.clearInstancesForTest()`
- the `sInstance` field of `AppInitializer`
- WorkManager's delegated and default instances
- the `FileProvider` paths cache

These are reflective resets, so a library upgrade that renames a field should fail loudly with `IllegalStateException`. Once that is done, the manual WorkManager setup in the three tests can go. Tests that enqueue work with a token should still pass with the WorkManager the provider makes, and Firebase calls should find a default app.